When a customer starts a VR viewing call, the consultant's incoming-call screen shows only who is calling. It never says which property the call is about, so the consultant cannot tell what the customer wants to view before answering. The call screen should also show the house title that the call carries.

The screen already fills the caller field from callerName(). That function parses BaseAVManager.avChatData's extra as JSON, takes the "customer" object and uses customerNickname, falling back to the account. The same JSON also carries a "cardInfo" object whose houseTitle names the property. Nothing reads it, so there is nowhere for the title to appear. I'll set the nimav_tv_house text view to cardInfo's houseTitle. The view probably needs adding to the layout if it isn't there yet. Rather than copy callerName's try/catch, I'll pull the parse into a small helper, callData(name), that returns the named sub-object or null. Both fields then use it. The helper has to survive missing call data, which I treat as an empty string so that JSONObject throws and gets caught, and malformed JSON, and a missing key. In all of these the house line comes out empty, while the caller falls back to the account, or to an empty string when there is no call data.

This only works if extra really holds the JSON. BaseAVManager currently passes its arguments to openTelAVChatActivity as (extra, chatId). They should go as (conversionId, extra), so that needs fixing too. A test should start an incoming audio call with a customer nickname and a cardInfo houseTitle, then check that both texts appear on the call screen. It should also still cover accept, hang up and reject.